The SD timeline playback screen carries needless noise that IDE inspections keep flagging. A thread is held in a local variable that is used only to start it. The video list's item-click handler also casts every adapter item to ItemSDVideoModel, even though the adapter already hands back that type. Please tidy these spots so the warnings go away and the code reads plainly. Tapping, multi-select, the single "playing" marker and saving snapshots must behave exactly as they do now.

Today the snapshot save builds a Thread, stores it in a local `thread`, and calls `thread.start()` on the next statement. Nothing else reads that local, so I can construct the thread and start it in one expression. The lambda body stays as it is: the `mViewModel.mBmp` check and the `savePic2SDCardResult.postValue` of `saved && !failed` do not change, and the result is still posted off the main thread.

In the `setOnItemClickListener` callback, `adapter1.getItem(...)` is cast to `ItemSDVideoModel` in four places: the tapped model, the `IntStream` filter that finds the item currently playing, clearing that item's `isPlaying`, and setting `isPlaying` on the tapped position. The casts are redundant only if the adapter is generic over `ItemSDVideoModel`, which is probably the case given how it is set up. I still need to check `videoAdapter`'s declared type before removing them. If `getItem` turns out to return a raw or base type, the field accesses will fail to compile, and that would tell me straight away. I choose dropping the casts over adding a typed helper, because the adapter's own type already carries the information.

Behaviour should not change. The same item is found, the previous one is cleared and notified, and then the tapped one is set and notified. The `index != -1` guard and the multi-select branch are untouched. A test can check that after one tap exactly one item has `isPlaying` set, that tapping another moves the flag, and that in multi-select mode a tap toggles `multipleOptionSelected`.